Selecting the German Florian, German Seraphina, French Remy or French Vivienne multilingual voices does not work as it should, because their voice identifiers start with a capitalised language code ("De-DE-…", "Fr-FR-…"). The other voices use lowercase codes like "en-US-…" and "zh-CN-…". These four identifiers should match that same format so the voices can be used like the rest.

In MicrosoftVoiceName, each entry carries a voice string that is probably sent to the speech service as the voice name. Almost every entry uses the usual locale form, a lowercase language code, a dash, then an uppercase region, as in "en-US-BrianMultilingualNeural" and "zh-CN-XiaoxiaoMultilingualNeural". Four entries break that pattern with "De-DE" and "Fr-FR". If the service or anything on our side compares names exactly, those voices will fail or fall back to something else. The fix is to lowercase the first part of each of those four strings.

I am leaving the Kotlin constant names as they are, including the mixed-case De_DE_ and Fr_FR_ prefixes. Only the string value needs to be correct, and renaming the constants could break callers or stored serialized values, since the enum is Serializable. Any persisted data or lookups that match on the old "De-"/"Fr-" strings still need checking. A test should check that every voice string follows the lowercase-language, uppercase-region pattern.